In the Player class, the flag named `dying` actually marks the stunned state: it is set after the stun animation, lasts about 550 ticks, weakens jumps and lets hazards be survived. The flag named `exiting` is the one that runs the death animation and then the respawn or game over. These names mislead anyone reading the code or writing tests against the public fields. The stun state should carry a name that says "stunned", and the death state should be the one called `dying`. Gameplay must not change at all.

Right now `die()` sets `exiting` and starts a 25-tick `stateTimer`. While `exiting` is true, the update loop only counts that timer down and then respawns the player or ends the game. `draw()` steps through the strip images instead of the normal frame. The other flag, `dying`, is set when the queued stun animation reaches frame 22, together with `stunTimer = 550`. It is cleared by the reverse animation once the stun times out. While it is set, jumps are weaker (-75 instead of -105), the speed cap on special tiles is not lowered, hazard tiles 90–92 and entity kinds 0 and 1 do not kill, crushers and moving platforms are reversed at most once per tick, and tiles 7 and 8 spawn an effect. In other words `dying` describes a stunned ball, and `exiting` describes a dying one. The comments already have to explain this, for example "Hazard tiles kill unless dying", which reads as nonsense.

The fix is a pure rename. The stun flag becomes `stunned`, and the death flag takes over the name `dying`. I considered two other options. One is to keep the names and add more comments, but that leaves the trap for every reader. The other is to fold both flags into a single state enum. That would be a bigger restructuring of a loop full of flag checks, and it would change the public surface the tests poke at, such as `player.stunned = true` being set directly to force a stunned ball. Two booleans with honest names keep the logic identical.

The danger lies in reusing `dying` for a different meaning. A missed reference still compiles, and it silently swaps behaviour. So I do it in two strict passes. First every old `dying` becomes `stunned`, and only then does every `exiting` become `dying`. The places I must not miss are `reset()` and the checkpoint reset, which clear both flags; `settle()`; the tile handling for cases 18, 11 and 22; `jumpSpeed()` and the fall limit; the hazard and entity collision branches in both axes; the platform-reversal blocks; `run()`'s early-out; and `draw()`. The comments change with them, including the note that images 23 and 24 are the death strips and the one saying action 2 clears the stun. Any other class that reads these public fields, such as the level or canvas code, still needs a look. The compiler will not flag a stale `dying` there.

There is no behavioural edge case, because the order of checks and every constant stay as they are. One thing I will double-check is `settle()`'s doc comment. It should now say that settling does nothing while stunned, which matches what the guard tests. I also want the branch in the hazard case to still make a falling stunned ball rest against the wall rather than die.

The tests change along with the code. GameTest's `rollRightUntil` loop stops on `player.dying`. The death scenario asserts that `dying` is true, and after 25 ticks that it is false again, with lives at 2 and the player back at the checkpoint cell. LevelTest's stun check asserts `player.stunned` once the ball rests on tile 75, with HUD index 18.

The crusher test is the one that pins the distinction down best. It sets `stunned` directly and expects the crusher to turn back before the floor without `dying` becoming true. Then it clears `stunned` and expects `dying` within 300 ticks. The platform tests assert that the ball is not `dying`. If the two passes got mixed up, these assertions would fail in ways that point straight at the swap.